Klondike's save logic and the stock's focus check compare the drag handler's mode against a bare 2. They also read dragged cards through an accessor whose name says it returns indices, when the values are card ids. The code should name the drag mode meaningfully and describe what it holds, so readers aren't misled and the checks stay correct.

When Klondike saves state, it checks whether a D-pad drag is in progress by testing `focusDragHandler.getMode() == 2`. If so, it takes `getDraggedIndices()` and the drag source's stack and passes them to `dealer.serialize`. `KlondikeDealerBackStackHandler.isFocusable` uses the same literal 2 to block focus on the stock while dragging. In the handler, the field behind that accessor is passed to `drawCard` and to `createCancelDrag` alongside the source stack. That makes it look like card values, not positions, so "indices" is a misleading name. The 2 corresponds to the private constant `MODE_DRAG`.

I'll make `MODE_DRAG` public so both callers can reference it instead of the literal. I'll also rename the field, and probably the accessor, to `draggedCards` so the save path reads correctly. I'll leave the value alone so the comparisons behave the same. Other callers of the old accessor name still need checking. A test should confirm that saving mid-drag serializes the same dragged cards and source as before.